The colour picker dialog sets a character button's text colour in two different ways. When painting all characters it uses one encoding call with alpha 255. When painting a single character it packs an ARGB int by hand. Both are meant to give the same opaque colour, but nothing guarantees they agree. The dialog code also boxes map keys with the deprecated `new Integer(...)` and builds short-lived title strings. I want one shared way to turn a picked colour into an opaque text colour, with visible behaviour unchanged, so the two branches cannot drift apart.

Today the paint-all branch of the picker loops over `FragmentColors.buttonMapping` and sets each button's text colour from `Color32.EncodeRGBA(r, g, b, 255)`. The single-character branch builds `0xFF000000 | (r & 0xFF) << 16 | (g & 0xFF) << 8 | (b & 0xFF)` inline. For example, r=255, g=128, b=0 gives 0xFFFF8000. These are two separate formulas for the same idea. If `EncodeRGBA` does not produce the ARGB layout `setTextColor` expects, the two paths would colour buttons differently, which still needs a look. Either way, the knowledge of how an opaque colour is packed belongs on `Color32`, not in the dialog.

I'll give `Color32` a method, `getOpaqueRGBA()`, and call it from both branches. I prefer that to copying the hand-packed expression into the paint-all branch, because the same need probably shows up elsewhere: `FragmentColors` also colours text opaquely from a picked colour. The new method must keep the `& 0xFF` masks so negative channel values cannot sign-extend into the other channels. It must also fix alpha at 0xFF whatever the colour's own alpha is.

While I'm here, I'll replace `get(new Integer(i))` with `get(i)`. Autoboxing produces an equal `Integer`, so hash lookups against keys stored by `buttonMapping.put(index, ...)` behave the same. I'll also inline the title strings; the text, including the out-of-range throw before the dialog opens, is unchanged. The same boxing and temporary-variable cleanup goes through `FragmentColors`, `FragmentHistory` and `HtmlUtils`. A test should pin down `getOpaqueRGBA()` returning 0xFFFF8000 for (255, 128, 0), forcing full alpha on a translucent colour, and masking out-of-range channel values. It should also check that both picker branches now give a button the same text colour.